On the "my problems" preview screen, a player with no problems still sees the share (Twitter) button after the "no data" notice, although the other navigation buttons are hidden. The ratings shown for a problem can also belong to a different problem, because they are not listed in the same order as the problems. The share button should disappear with the others, and each problem should show its own ratings.

When there is no data, the fragment hides back01, next01, back02 and next02 before it shows the confirmation dialog, but it leaves twitter01 visible. A player can then try to share a problem that does not exist. I will hide twitter01 in the same place. A test should log in as a user with no problems, close the notice by cancelling it, and check that twitter01 is INVISIBLE.

In showHyoka, both queries read total, plus and minus from hyoka with an IN subquery and no ORDER BY. SQLite returns those rows in whatever order it likes. The rows are then used by position next to the problem list, so the order has to match. The list is probably ordered by filename as a number, so I will add "order by CAST(filename AS int) asc". Without the cast, a text sort would put "10" before "2". Looking up the single hyoka row by the selected filename would be more exact, but that means reworking how list2 is used, and the parallel-list approach is already in place. The other edge case is a problem that has no hyoka row yet: list2 is then shorter than number. The debug branch's dialog should only open when list2.size() >= number. The related test should change a saved rating and check that the value appears on the matching problem.